The offer-platform registration screen expects the shared terms-and-conditions checkbox to offer the names it uses: a terms text setter, a checked query, a reset to unchecked, and a terms-link toggle. The checkbox only offers its own names, so that screen cannot use it. Both should work.

Today PclTncCheckBox exposes setTncText, isChecked, setChecked and setInfoClickListener. Through the binding's termsView, the offer-platform fragment now calls isTncChecked, updateLayout and showTermsLink. It is probably also meant to call setTermsText, reset and setTermsClickable. None of these exist on the view, so that screen cannot build against it. I prefer thin forwarding methods on the view over renaming the existing members. Other screens, such as the statement instalment confirmation, still call isChecked and the original names, so renaming would break them.

Each new method delegates to another one and adds no behaviour. reset unchecks the box, and updateLayout calls reset, matching what the sibling screen does at that point. showTermsLink and setTermsClickable both forward to setInfoClickListener. A test should check that isTncChecked follows setChecked, that reset and updateLayout leave the box unchecked, and that showTermsLink wires the info listener the same way setInfoClickListener does.